When a user picks a word from the dictionary suggestion list, the app opens its lookup, but the suggestion list also refreshes with a new query for that word and can reappear. After a pick, the list should stay hidden. Typing and submitting a search should behave as before.

In DictHubFragment, onQueryTextChange starts a new SearchSuggestion for every text change. Choosing an item from the suggestion list probably writes the chosen word into the SearchView, which fires onQueryTextChange. That launches an async query whose results then show the list again over a word the user has already chosen. A flag, isSelectWordFromSuggestList, already seems to mark picks from the list. I can guard the suggestion query with that flag in onQueryTextChange and clear it in onQueryTextSubmit. That way a typed submission still searches normally, and the flag doesn't leave suggestions switched off. I need to check where the flag gets set and whether it resets when the user types again.

In the test, after the pick launches LookUpActivity with "beautiful", I drain pending work and assert the ListView is View.GONE. The tb_en_vi count expectation rises from 17 to 40, which probably reflects a larger seed dataset. That needs confirming.